In the list adapter, recycled rows keep leftovers from whatever they showed before. A visitor with no photo can appear with another visitor's picture. In the key inventory list, a key with no photo can keep the previous key's image. An unvalidated entry can keep the coloured order strip of a validated entry that used the same row earlier. When rows scroll, the list then shows the wrong photos and statuses. Each row should reflect only its own item: a default person picture for visitors without a photo, no key image when the key has none, and no strip colour unless the entry is validated.

The adapter binds rows that Android may recycle. In the visitor branch, Glide loads the photo into imgVisiteur only when getPhotoUrl() is non-empty, and nothing happens otherwise. A reused row therefore keeps the previous visitor's image, and Glide may even finish a pending request into it later. The key inventory branch has the same pattern for keyImage. The order strip there is always made visible, but its background is set to the teal colour only when settings.validated is true. It is never reset, so an unvalidated entry inherits the colour.

The fix is to handle the else case in each spot and not to rely on inflating fresh views. For the visitor, I call Glide.with(activity).clear(photoView) first, so any in-flight load for the old URL is cancelled and cannot overwrite the row. Then I set R.drawable.round_person_24 as the default picture. For the key, clearing is enough, because the test expects no drawable at all. For the strip, I set Color.TRANSPARENT in the else branch. The status image already sets a colour filter on both branches, so it needs no change. The comments describing empty-URL behaviour should be updated to match.

A Robolectric test in the inventory flow should pin this down. It takes the validated scan's row and waits for its photo to load. Then it rebinds the same convertView to the other, photo-less key. It asserts that imageCle has a null drawable and that viewOrder's ColorDrawable is transparent. A similar check for visitors would be worthwhile, though it probably needs a visitor fixture.